Across the activities, results of `JsonUtil.jsonToObject` are cast by hand to the bean class already passed in. Many call sites also build a throwaway bean first and then overwrite it. This is noisy and inconsistent. Call sites should read cleanly with the same behaviour.

Here, the hot-search and search branches cast the `jsonToObject` result to `HotSearchBean` and `SearchBean`, even though the class literal passed in already names the type. `jsonToObject` probably already returns the type named by its class argument, because `AgricultureSiteListActivity` assigns its result with no cast. I still need to check its signature. If that holds, every cast is redundant, and dropping it changes nothing at runtime. I am not changing the utility's signature, since its callers appear to depend on the typed return already. In sibling activities I also remove the `new XBean()` that is overwritten on the next line. Where the declaration sits apart from the assignment, as in `MyOrderDetail` and `AddressManagerActivity`, I leave it alone.

The null checks and the `Integer.valueOf(getErrCode()) == 0` tests stay the same. The early `break` on an empty "data" and the `JSONException` catch also stay the same. The build should compile cleanly. Tests should confirm that a null bean, a nonzero errCode and a successful reply still lead to the same screens as before.